The BusinessManager fields have vague names, and callers have to guess which one holds what. Examples are reservedHolder, statusController, actionController, fileController and mediaState. The WAN discovery class still reaches the account id and the connected flag through the old names. It needs to use the renamed, role-descriptive fields so the code reads clearly and keeps compiling after the rename.

Two spots in the WAN discovery class use the old names. initAutoLogin reads the account id through BusinessManager.reservedHolder.getAccountId(). The JNI error-stop path clears the connection through statusController.setConnected(false) before it calls cleanUpClientAndCredentials. The project is renaming these BusinessManager members by role. The other callers are being moved to transferManager, sourceHelper, notificationCenter and appState, so this class has to follow or it stops compiling. Here the account id comes from wanSessionManager. The other callers don't settle whether that is a plain rename of reservedHolder or a different object, so that still needs a check. The setConnected call moves to transferManager, which matches the other statusController call sites that are being moved to transferManager.

I'm keeping the behaviour the same. The empty-username and empty-blob checks still set UCEC_CREDENTIAL_NOT_VALID, and the error path still nulls mRemoteConnectionJNI and cleans up. A test should check that auto-login picks up the stored account id and that a JNI error marks the transfer layer disconnected.